Stopping and then restarting realtime sampling does not work reliably. If a start request is still pending when stop is called, its sampling timer keeps running after the stop. Later starts probably do nothing, because the stop shuts down the work queue. Stop should halt all sampling, and a later start should begin sampling again.

Right now stopSampling posts a task to realtimeDataQueue that resets the sample and impression timestamps and then calls realtimeDataQueue.quit(). Meanwhile, on the caller's thread, it cancels samplingTimer right away and sets the field to null. The race is in the order. A start task posted before the stop has not run yet when the caller clears the field, so it then creates a new timer that nothing ever cancels. Also, quitting the queue probably means a later scheduleSampling(true) posts into a dead queue, so sampling cannot be resumed.

I'll do the cancel and the null-out inside the queued stop task. Because that task runs after any start task posted before it, it sees and cancels the timer that task made. I'll also stop calling quit(), so the queue stays usable for a later start. Keeping the cancel on the caller's thread as well would not fix the race and would only add a second, racy write to samplingTimer. Whoever does need to shut the queue down for good, such as a teardown path, still needs a look elsewhere. A test should call start and then stop immediately, and check that no timer is left running. A second test should check that stop followed by start brings sampling back.